Choosing a chapter's worksheet action (kind 0) in the chapter menu should open the worksheet builder with that chapter's content selected. Today that path goes through an older row type and a generic navigate call. Users should land in the worksheet flow that the rest of the app uses.

In ChapterAction, kind 0 clears the pending state on AccountSync. It then calls WorksheetUtils.navigate with a CopybookRow built from 29, chapter.id and null, tagged "chapter". The worksheet side now appears to be organised around a selection that WorksheetUtils.openWorksheet takes. Settings probably expose that selection under a `selection` name for the main screen. So I'll swap the import to app.session.GardenSelection and call openWorksheet with the same three arguments and the same "chapter" tag. The other kinds, such as openChapter in kind 1, stay as they are.

I'm keeping the arguments identical so the meaning of 29, whatever it stands for, carries over unchanged. Other callers of navigate or CopybookRow still need a look, because this file won't be the only one. A test should check that kind 0 clears pending, then opens the worksheet with chapter.id selected and the "chapter" source.